The mutating visitor's main entry point goes by the unclear one-letter name `b`. Every model's visit code calls it that way, so readers can't tell what the call does. The method should have a descriptive name, and every call site across the models should use it, with behaviour left the same.

In this edge model, the visit method brackets its work with `h()` and checks `getNode()` for null. It then hands the node to `graphQLModelMutatingVisitor.b(...)` and casts the result back to the person-you-may-invite fields model. If the returned instance differs by reference, it copies itself through `ModelHelper.a(null, this)`. The only problem is the name `b`. It says nothing, and the same call shape repeats across many generated-style models: places, search categories, tag suggestions, events, zero upsell, member requests, services, group admins.

I plan to rename the visitor method to `visit` and update every caller in the same change, since a partial rename won't compile. I'm leaving the surrounding names like `h`, `i` and `ModelHelper.a` alone to keep the scope narrow. Behaviour has to stay identical. That means the same null skip, the same reference comparison, and copying only when the visitor returns a different instance. A test should pin down that an identity-returning visitor gives back `this` and that a replacing visitor produces a copy holding the new node.